In the album info list, a work with several performers shows only the last performer's cover, name and click action. The rest are lost. The first performer should fill the main slot and every other performer should also appear in the row, so credits are complete.

Today the loop over `performers` checks `performers.length() > 0` on every pass. That is always true inside the loop. So each iteration overwrites `personCover`, the name text and the listener, and the row ends up showing the last performer only. The existing comment already admits this. The fix is to key the main-slot assignment on `pi == 0`, so the first performer owns the main cover, name and listener. Later performers go into `b.personList` as inflated child views instead of silently replacing it.

Because adapter holders are reused, `personList` has to be emptied with `removeAllViews()` before the loop. Otherwise a recycled row piles up children from earlier bindings. An empty `performers` array leaves the main slot untouched, as it does now. The inflation branch for `pi > 0` still needs writing. A test should bind a multi-performer item twice to the same holder. It should check that the main slot shows the first performer and that `personList` holds exactly the remaining ones.